The mutation classes disagree about which GraphQL operation contract they implement. This one is built on a `graphql` Mutation/Operation/OperationName family, with `Operation.Variables` treated as an interface and a `responseAdapter()` hook. Sibling mutations use unclear short names such as `k_2` and `l_2.c_2`. Every mutation, including GeneratePublicUserIdMutation, should implement the same project-wide mutation contract on top of Apollo's `Operation` types, so they compile against one API and the client can treat them all alike.

GeneratePublicUserIdMutation is a data class over `token` and `cityId`. It currently implements `Mutation<Data, Data, Operation.Variables>` from the `graphql` package. It builds its variables as an anonymous `object : Operation.Variables` with no constructor call, so it treats Variables as an interface, and it exposes its response mapping through `responseAdapter()`. The Apollo runtime it already uses for `ResponseFieldMapper`, `InputFieldMarshaller` and the rest has a different shape. In Apollo, `Operation.Variables` is an abstract class, and the response hook is `responseFieldMapper()`. The sibling mutations are moving to a shared `GraphqlMutation` base in `app.graphql` with Apollo's `Operation` and `OperationName`, and this class has to follow so every operation has one common supertype.

I'll switch the imports to Apollo's `Mutation`, `Operation` and `OperationName`. The class will implement `GraphqlMutation` rather than Apollo's `Mutation` directly, so shared behaviour lives in one place, as the other files do. The variables object gets `()` because it now subclasses an abstract class, and `responseAdapter` becomes `responseFieldMapper`. The other overrides in this file, such as operation id, query document, `name()`, request-body composition and data wrapping, still need a look to confirm they carry the names the new base expects. That matters most for `wrapData`, which elsewhere takes and returns a nullable `Data`. A test should build the mutation and check that `variables().valueMap()` holds `token` and `cityId`, that `responseFieldMapper()` maps a sample response into `Data`, and that `composeRequestBody` still produces a body.